The magic detail screen's save-image flow still calls ShareImageUtil by its old method names. It should use the helper's clearer names for shrinking a bitmap and writing it to the gallery, so the screen keeps building and still saves the picture as before.

In AcMagicDetail, the save path takes a bitmap. It may shrink it with ShareImageUtil.compressBitmap, using a maximum width of 1080 and a maximum size of 800. It then stamps a filename from TimeAndVipUtil.currentTimestamp() and hands everything to ShareImageUtil.saveBitmap. That call returns the path, which is toasted as "已保存到：" plus the path. The helper's methods are being renamed to compressToLimit and saveToGallery, which say more plainly what they do. Other code across the project is being renamed in the same spirit, and once the helper is renamed the old calls here stop compiling.

I only swap the two call sites. The arguments, the limits, the timestamp filename, the toast and the surrounding try/catch all stay the same. The condition that decides whether to compress is untouched. I still need to check that the renamed helpers keep their signatures and behaviour, and that no other caller uses the old names. A test should confirm that saving still returns a path and produces a bitmap within the limits.